Builder variables across the codebase are declared with a local `ProtoBuilder` type, though `createBuilder()` on message default instances hands back the protobuf-lite builder. Declarations, parameters and return types should use the protobuf library's builder type consistently, so call sites agree with what `createBuilder()` returns.

In ResponseMapper2, the branch that builds PlaybackHints takes the result of `PlaybackHints.DEFAULT_INSTANCE.createBuilder()` and stores it in a variable typed `ProtoBuilder`. It then calls `copyOnWrite()` and reads `builder.instance`. Many other classes use the same pattern: request builders, ProtoException, Commit, CarouselPresenter, CsiRequestIdWriter and more. The whole family should move together to `GeneratedMessageLite.Builder` so everyone shares one builder type.

Here the fix is to retype the one local and add the `com.google.protobuf.GeneratedMessageLite` import. The placeholder values, the presence bits and the `copyOnWrite` ordering stay as they are. Signatures matter too: ShortsSourceVideoRequest's return type and CsiRequestIdWriter's `write` parameter change, so any overrides and callers need to match. Any leftover `ProtoBuilder` references elsewhere probably still need a look. Files where the import is missing would fail to compile. A test should confirm the built PlaybackHints still shows every field as present, with the same placeholder values.